The class `ContentLambda` in package `unnamed` has a generic name that says nothing about its job. It draws content whose colors follow selected and enabled state. The name should describe that role, so readers and callers can tell what the class is for without opening it.

Right now `ContentLambda` implements `Function2` and holds a style, the selected and enabled flags, a shape, a text style, a border width and a color scheme. Its doc comment says it draws content whose three colors follow the selected and enabled flags. The name only says it is a lambda-like content function. That is how it is used, not what it does. I want a name that describes the role, so I am going with `SelectableItemContent`. The class and its constructor get the new name. The fields, parameter order and behaviour stay exactly as they are.

This is only a rename, so nothing about drawing should change. Each place that constructs or references `ContentLambda` elsewhere in the project still needs a look and an update, or the build breaks. A test should build the class with each combination of selected and enabled and confirm the colors match what they were before.